After a user-info upload on the safe-check customer code screen, a failed response shows two toasts. The user sees either the server message twice or "返回值有误" followed by an empty toast. Each outcome should show exactly one message that matches the result.

In the upload callback, the code already branches on result.getCode(). A code of 1 calls onUserInfoUploaded(files). Any other code shows result.getMessage() if it is non-empty, and otherwise shows the fallback text "返回值有误". After that if/else, though, there is one more Toast of result.getMessage() that runs whatever the code was. So a failure with a message toasts that message twice, and a failure with an empty message shows the fallback and then an empty toast. Only the success path ends up with a single toast.

I'll move that trailing toast into the success branch, placed after onUserInfoUploaded(files), and leave the else branch as it is. That keeps the success message the user sees today and ends the duplicate on failure. I could delete the trailing toast outright, but then success would go silent, and I'd rather not change that behaviour. A test should check that each of the three paths (success, failure with a message, failure with an empty message) produces exactly one toast with the expected text.